The cart activity's injection listener implements a home-grown ActivityInjectionCallback with a no-argument inject() method. So it does not fit the standard AndroidX context-available hook that the other activities' injection listeners are being moved to. It should work as a standard context-available listener, so injection fires when the activity's context becomes ready, consistently across screens.

VelleRexCartInjectionListener currently implements c.ActivityInjectionCallback and overrides a no-argument inject(). Its body checks activity.injected so the activity is injected only once. That callback type is an odd project-local interface. The sibling listeners are being switched to androidx.activity.contextaware.OnContextAvailableListener, which the activity's context-aware helper calls with a Context. If this one class stays on the old interface, it cannot be registered through that mechanism. It would also drift from the rest of the listeners.

I will have it implement OnContextAvailableListener and rename the method to onContextAvailable(Context context). I'll import android.content.Context and leave the injected-flag body as is. The context argument isn't needed, because the listener already holds its activity. I'm not adapting the old interface with a wrapper, since that would keep the custom type alive for no gain. The registration site in VelleRexCartBaseActivity probably needs checking to confirm it passes this listener to addOnContextAvailableListener. Once the last user is gone, the old interface can likely be deleted. A test should confirm that injection runs on the first context-available callback and that a second callback does not inject again.